On the show-address screen, two things go wrong. When the background request fails with an exception, the progress indicator keeps spinning and the user gets no message. Tapping the header's right-side button also does not open the address editor. Both should work.

Today the worker thread in ShowaddressActivity catches any Exception, prints the stack trace, and stops there. Nothing dismisses the progress dialog and nothing tells the user, so the screen looks stuck. The fix is to post a Runnable through the existing handler when an exception is caught. That Runnable calls dismissProgress and shows a ToastUtil message saying "操作失败". It has to run on the UI thread because it touches the dialog and the toast. I keep the printStackTrace call for debugging.

In onClick, the branch that builds the Intent to InfoitemActivity with TYPE 3 is keyed on R.id.change. The header's edit button is probably R.id.right, so taps never reach that branch. I should confirm in the layout which id the clickable view has, and that it is registered with this listener.

Tests should check two things. A thrown exception should dismiss the progress and show the toast. Tapping the right button should launch InfoitemActivity.